The JSON data models, including the live stream detail model, are annotated with `pa.c_2`, an unclear import whose meaning a reader cannot tell. It is not evident that it maps fields to JSON keys or that Gson reads it. Annotate every field with the standard Gson serialized-name annotation, keeping the same key strings, so the mapping to the API's JSON is explicit and recognisable. Deserialized values for stream details, files and params must stay exactly as they are.

Right now each property of `LiveStreamDetailDataModel` and its nested `Files` and `Params` carries `@c_2("...")` with a key string matching the property name: files, params, streamCurrency, streamDescription, streamId, streamName, streamPrice, streamStarts, year, shareUrl, the four image URLs, isFree and isPurchased. I'm inferring that `c_2` is what names these JSON keys, but nothing in its name or package says so. That makes the models hard to read and ties them to an odd import. Gson's `SerializedName` is the annotation Gson actually reads for field naming, so I'm switching to it. I'm keeping every key string and every `@Keep` unchanged. The explicit names then hold even if fields get renamed during minification.

This can't be a one-file edit. The same import is used across the other models in this package family: banners, the live stream list, player serial, trailer, purchased movie files, and the request models for stream id and status. All of them get the same swap. Any model still importing `pa.c_2` afterwards should be grepped for. Gson has to be a direct dependency of this module, which still needs a look. Nullability and defaults stay as they are. A test should deserialize a JSON sample with all keys into `LiveStreamDetailDataModel` and assert that every field, including nested `Files` and `Params`, is populated. It should also check that serializing `RequestStreamIdModel` emits the key "streamId" even though the property is spelled `streanId`.